The periodic cache class does not fit the code that uses it. Callers expect a cached JSON object and an invalidation check under their own names, and they also expect to refresh the stored validators, to clear the cache, and to set a cached JSON value. The class also depends on a makeup panel class for JSON parsing and on the wrong country helper. The cache should expose what its users call, parse JSON through shared utilities, and read the country from the same helper the SKU code uses.

Right now the cache type turns its stored string into JSON by calling static helpers on BaseMakeupPanel. That ties a utility class to a UI panel. The shared JsonUtils already has toJsonObject, and it is gaining toJsonArray. That array helper returns an empty array for null, empty or unparsable input, so I point both getters at JsonUtils. The country validator compares and stores the value from CountryCodeHelper. The SKU request code uses CountryParamHelper.getCountryCode's sibling getCountryLanguage from the same class, so I switch this validator to CountryParamHelper. That keeps the country key consistent. I still need to check that getCountryCode returns the same format, because a change there would invalidate caches already stored.

The callers use isInvalidated, getCache, getCachedJson, setCachedJson, updateTimestamp and clear. I add these over the existing cache: isInvalidated, setCachedJson and clear are thin wrappers over isExpired, save and clearCache, and I do not rename those methods, so current users keep working. getCache differs from getJsonObject on purpose. It returns null when nothing is stored or the JSON is bad, instead of an empty object, so callers can tell a miss from an empty result. updateTimestamp puts the current value back only when one exists, which should refresh the validators. I should confirm that cache.put actually runs each validator's update. Tests should cover these cases: getCache returns null for a missing value and for malformed JSON. updateTimestamp does nothing on an empty cache and makes isInvalidated false after the time, language or country changes. After clear, isInvalidated returns true.